The pre-purchase care pack detail screen still loads its details image through the older Glide call order, and sizes it with the old device-info helper. It should build on the current Glide API and use the common device utility for screen width. This keeps the screen compiling alongside the other purchase screens being moved over.

Right now PreMobileCarePackDetailFragment1 builds its Glide request as load(detailsUrl).asBitmap(). That is the older chaining, where the URL is given before asking for a bitmap. It then caps the decode with override(DeviceInfo.getScreenWidth(), 4096), and DeviceInfo comes from the data.device package. The sibling detail fragments are moving to asBitmap().load(...), the form where the bitmap request is declared before the source. For screen width they are moving to DeviceUtil.getScreenWidth() from common.util. This fragment needs the same two edits to stay consistent and build against the Glide version in use.

I keep the rest of the chain as it is: format(GlideUtil.getDecodeFormat(...)), the 4096 height cap and into(mDetailsImageView). I swap the import and the screen-width call, from DeviceInfo to DeviceUtil. Nothing else in this file seems to use DeviceInfo, but that is worth a check. DeviceUtil.getScreenWidth() should probably return the same value the old helper did, so the bitmap bound stays the same. A test should confirm the details image still loads as a bitmap and decodes no wider than the screen width and no taller than 4096 px.